The startup integration test only checks that the server boots a plugin and prints "Stopping" on shutdown. That proves little about PluginBoot itself. We want the test to confirm a real module end to end: it registers, its fields get injected, its config is applied, its listener and timers run, and on shutdown it saves, unloads and writes its config files.

Right now startsAndStops starts StandIn with the Hello plugin, stops it, and asserts only that the output contains "Stopping". A module could fail to register, have null injections, or never save, and the test would still pass. Now that the Bukkit side registers Server, BukkitScheduler and plugin injectors, and hooks each loaded service that is a Listener up as a listener and starts each service's timers, I want HelloService to exercise all of that. Before stopping, the test checks the output for "register module:Module{id='Hello'" and for the "injected true Hello PluginBoot hi" line from HelloService's @PostLoad. It then sends "@join Bob" and "@quit Bob", expects "hi Bob" in the reply, and waits 5 ticks. After that the @BukkitTimer's "version Hello" command and the scheduled "later" line should both have appeared.

After stop, the test checks for "] saved" and "] unloaded". The bracket prefix keeps a match on stray text less likely. I take the plugins folder from PluginBoot's data folder parent before stopping, so the test does not rely on plugin lookup after shutdown. Then I assert that PluginBoot/config.conf exists and that Hello/config.conf contains "greeting=hi". Three of the assertions pass the output as their message so a failure there shows the log.